The rewarded-video prompt opens sooner than the configured navigation interval allows, because a single feature tap advances the stored navigation count more than once. The prompt should open only on the navigation that REWARDED_VIDEO_nevigation sets, and the test should confirm that.

Today showRewardedAndContinuePrompt calls isShowIAPPrompt and isShowRewardedAds inside a log line, then calls isShowIAPPrompt again for the real decision. showRemoveAdsDialog also checks isShowRewardedAds again before it shows the rewarded layout. Each of those calls can step the stored count, so one tap moves it several times and the prompt comes early. The current test sets nevigation to "2" and expects one grant before the dialog, which probably matches the extra stepping rather than the setting.

I will evaluate isShowIAPPrompt once, keep the result in a local, and log that. The dialog can rely on the "R" slot alone, because it only opens after the allow check has passed. Making isShowRewardedAds free of side effects would be a wider change. The test should set nevigation to "3" and assert two grants with no dialog, then a third prompt that shows the bonus calendar hint.